The job tests wait for lists with `getAdapter().getItemCount()`. This covers the people/follow flow, the video comments and the interactive messages. The adapters are BaseQuickAdapter instances, and some of them show an empty view. When a list has no data, the empty view is itself counted as an item, so a wait like "count == 1" can pass before any real row has loaded. The test then asserts against the empty view instead of a data row. The waits should depend on the actual data rows the list holds, ignoring any empty view, so the tests check what users really see and stop passing or failing by chance.

Right now four waits in PeopleJobTest call `getAdapter().getItemCount()` on the RecyclerView. That holds for the recommended list (`>= 2`), the followed list and search results (`== 1`), and the works grid (`== 2`). These lists probably sit on BaseQuickAdapter. As I understand it, that library reports an item count of 1 when an empty view is set and the data is empty, and it may also add headers or footers. So the `== 1` waits can be satisfied by the empty view while the request is still in flight. The next line then calls `row(list, 0)` and reads `textNickname` or `btnQxGz` from a view that doesn't have them. That gives a null or wrong result, depending on timing.

I could subtract header and footer counts or check the view type of position 0, but both depend on adapter internals and become fiddly. The cleaner quantity is the adapter's data list. `getData().size()` is exactly "rows the list holds" and isn't affected by an empty view, headers or footers. I'll add a small private `rows(RecyclerView)` helper that casts the adapter to `BaseQuickAdapter<?, ?>` and returns that size. Then I'll swap each await over to it, keeping the existing comparisons: `>= 2`, `== 1`, `== 1` and `== 2`.

The cast assumes every list these tests touch uses a BaseQuickAdapter. The recommended, followed, search and works grids probably do, but I should confirm it. If one doesn't, the test will fail with a ClassCastException, which at least surfaces clearly. `row()` still indexes child views, so once data is non-empty the first child should be a real row, unless a header is present. That is worth a look per screen.

The same flaw exists in VideoFeedJobTest's comment list and in MessagesJobTest's fans and comments lists. Those tests need the same helper and waits, plus the BaseQuickAdapter import where it's missing. The new ForumJobTest should use the helper from the start. What the tests must pin down is that each wait only completes once real data rows exist, so the following row assertions always read genuine items.